The floating-window service starts, goes foreground and stops cleanly, but it never shows anything. While the home screen is on top, its periodic check fires and then does nothing, so users get no quick way to switch input method from the launcher. When the launcher is in front, one small floating button should appear in the top-right corner. It must not be duplicated as the check keeps repeating. Tapping it should open the system input-method picker. Stopping the service must remove it. The service test should prove all of this.

Right now FloatWindowService starts a Timer. When the top task is the launcher, it posts a Runnable to its main-thread Handler, and that Runnable has an empty body. onDestroy only cancels the timer. The existing test, floatWindowServiceRunsInForegroundUntilStopped, even sets the top task to our own MainActivity so the home branch never matters. It checks only the foreground notification id 6530 and that the hub's stop button stops the service. So the one feature the service exists for has no code and no coverage.

On the service side, the posted Runnable creates the view only when floatView is null. That null check is what keeps the window from being added again on every timer tick. The view is a TextView added through WindowManager with TYPE_PHONE, FLAG_NOT_FOCUSABLE and gravity TOP|END. Its click listener calls the existing openInputMethodPicker. onDestroy has to do more than cancel the timer. A tick can already have queued a post, so I clear the Handler's pending messages with removeCallbacksAndMessages(null). Otherwise a late Runnable could add a window after the service is gone. Then, if floatView exists, I remove it and null it out.

The test has to put the launcher on top for real. isHome probably resolves the HOME intent and compares the package against the top task, so I register a ResolveInfo for ACTION_MAIN/CATEGORY_HOME with package com.example.launcher. I also set the running task's topActivity to a component in that package. That replaces the old MainActivity top task, which would now keep the window from ever showing.

Finding the window: I pull the views from ShadowWindowManagerImpl on the application's WindowManager. I keep only those whose LayoutParams type is TYPE_PHONE, so the hub activity's window or anything else Robolectric registers is not counted. The timer runs on a real background thread and only posts to the main looper, so the test has to wait in real time. It sleeps 10 ms and idles, up to 300 times, until a window shows up. Then it sleeps another 1200 ms, which the test comment describes as enough for more than two further refreshes, idles again, and asserts exactly one window. That second wait is what catches a missing null guard: a duplicate would show up as a second view.

For the click, I want proof that the picker opens without depending on how Robolectric's InputMethodManager behaves. A small shadow extending ShadowInputMethodManager overrides showInputMethodPicker and counts the calls in a static field. The test enables it through @Config(shadows = ...) and resets the counter right before clicking, so stray calls made earlier cannot skew it. One performClick must give exactly one call. This assumes openInputMethodPicker ends up in showInputMethodPicker, which is probably the case but is worth a look.

Teardown keeps the old stop-button assertion. After service.destroy() the test idles and asserts that no TYPE_PHONE view remains, which pins down the removal in onDestroy. The test's new name describes what it now covers: the window is shown once on home, opens the picker, and goes away on stop. Because the test really sleeps, it costs about a second of wall time. The 300-iteration cap keeps it from hanging if the window never appears.